The reverse-audio confirm dialog still calls file-name and path helpers under old, inconsistent names that no longer match the shared utility used by the other edit screens. It should build its "-edit" output path the same way they do, without clobbering an existing temp file.

Today the dialog takes the source path from the audio block. It uses IOUtils.getFileName for the base name and IOUtils.getExtension for the extension, appends "-edit", and passes the result under the edit temp dir through IOUtils.getFilePath. Other screens call the same kind of helper under other names: getAvailablePath, getNewFilePath, normalizePath and getBaseName. The utility is settling on getFileName, getFileExtension and getUniquePath, so this caller has to move with the rest. I switch to getFileExtension and getUniquePath. As its use in EditMainTask shows, getUniquePath stops an existing file in the temp folder from being overwritten. I don't keep a local alias, because a single set of names is the point.

The sibling dialogs and activities (RemoveMuteDialog, ChangeSpeedActivity2, AudioEQActivity2, FileSaveHelper) change in step. Any leftover callers of the old names still need a search. The comment saying that blocks with the same base name and extension write to the same path probably only describes the candidate name now, so it deserves a look. A test should pin down two things. First, the extension keeps its leading dot, so "a.mp3" yields "a-edit.mp3". Second, when that file already exists, the returned path differs from it.